The test host's simulated device isn't realistic enough. Tests that need disk space have to set free space themselves, and an installed game package has no launcher activity, so tests that press Play must build that activity by hand first. A freshly booted host should already look like a real phone: plenty of free external storage and a game that can actually be launched. Then individual tests only describe how they differ from that normal device, such as too little space or the game removed.

Right now AndroidHost.boot() mounts external storage, adds the sdcard dir, clears the game and app folders and creates the providers. It registers no StatFs stats, so free space depends on whatever a test sets through freeSpace(mb). installGame(lastUpdateTime) registers a PackageInfo for GAME and nothing else. The package manager has no activity that answers MAIN/LAUNCHER for it, so the app's Play path treats the game as not installed. MainScreenTest works around this by adding the MainActivity component and its intent filter in the middle of the test. InstallTest, UpdateTest and InstallRulesTest each call freeSpace(1000) just to get going.

I'll have boot() call freeSpace(4096), which is 4 GB, and update its Javadoc. installGame will register ComponentName(GAME, GAME + ".MainActivity") with addActivityIfNotPresent and attach an ACTION_MAIN + CATEGORY_LAUNCHER filter. That puts the default in one place, so each test doesn't repeat it. Boot has to set free space before anything checks it. Since freeSpace registers stats on the external storage directory, calling it after addExternalDir is the right order. A test can still lower it later. The launcher setup belongs in installGame and not in boot, because only an installed game should be launchable.

The other tests change to match. MainScreenTest now first expects a launch with request code 100 to that component. Then it deletes the package and expects the "Игра не установлена!" dialog and no started activity. The freeSpace(1000) setup calls go away. InstallRulesTest gains a low-space case: with freeSpace(10), extractArchive fails with the "Мало памяти…" message and extracts nothing. Then it restores 1000 and checks that an entry escaping the folder is still refused. I should also check whether other tests relied on having no StatFs stats.